FullImageViewActivity inflates its layout and finds its ImageView using raw integer resource IDs. Any change to the resource table can silently break the screen, and a reader cannot tell from the code which layout or view is meant. It should refer to its resources by name.

Right now onCreate calls setContentView with a bare integer and findViewById with another bare integer. These are generated resource IDs, and regeneration can reassign them. If that happens, the activity inflates the wrong layout or gets null for the ImageView, and the Glide load of the "url" extra fails. The comment says exceptions from that load are ignored, so the image would probably just come out empty, with no clear signal that anything went wrong. Switching to R.layout.activity_full_image_view and R.id.full_image_view_id, and importing com.quanetix.brateria.R, ties the code to names that the compiler checks.

I'm doing the same thing across the other activities and holders, so that magic IDs disappear everywhere. The secure-flag call with 8192 stays as it is, since it is not a resource. A build will catch a missing name. A quick check that the screen still opens and shows the image is enough.